Service lookups for IQuavoRiaPlatformService and AccountApi go through several different ServiceLocator accessors depending on the call site: get2, getService, and in some places ServiceLocator.get().getOrCreate or load. This makes lookups harder to read and reason about. Every call site should use a single accessor on the locator instance.

In this helper, the quoted-message hint fetches the platform service twice with ServiceLocator.instance().get2. The first call gets the interaction key. The second, made only when that key is non-null, gets the text provider. Other call sites do the same job through getService, or through ServiceLocator.get() followed by getOrCreate or load. Because the call sites differ, a reader can't tell whether those paths cache, create, or fail in different ways. I'm settling on instance().get(Class) as the one form.

In this file I only swap the accessor. The null check on interactionKey and the fallback to content-message handling stay as they are. I'm not hoisting the two lookups into one local, because that is a separate change. The same swap has to happen everywhere else: the supplier lambdas, processors, assems, AccountUtil, the action-bar defaults and the nudge tracker. I still need to confirm that get behaves like get2 and getService for a registered service. The switches from getOrCreate and load deserve the closest look. A test should check that quote hints still come from the text provider when an interaction key exists.